The sale-page list fragment does not look up its strings, colors, drawables, dimensions, layouts and view ids the usual way. It goes through separate holder classes: AppStringIds, ColorRes, DrawableRes2, IdRes, LayoutRes and DimenRes. Other parts of the app are moving off these indirections, and this screen should do the same. It should reference app.shell's generated resources directly so the holders can eventually go away. The behaviour must stay exactly the same. While in there, the category-info callback's third argument should be named for what it really is, a list mode name, because calling it an order type is misleading.

Right now SalePageListFragment pulls every resource through a set of wrapper objects. Examples are AppStringIds.fa_sale_page_category, ColorRes.cms_color_regularRed, DrawableRes2.bg_null_category, DimenRes.xsmall_space, LayoutRes.salepage_list_main and IdRes.recyclerview. These appear everywhere in the file: empty-view setup, GA and FA tracking labels, filter-button text and colors, item-decoration margins, the action bar toggle, and all the findViewById calls in onCreateView. Related code such as the promotion text builder, SalePageViewHolder and MainActivity is being moved to plain R references in the same sweep. If this fragment kept the holder imports, those classes could never be deleted.

The fix is mechanical. I drop the six holder imports and add a single import of app.shell.R. Then each holder reference maps to its R counterpart: strings to R.string, colors to R.color, drawables to R.drawable, dimens to R.dimen, layouts to R.layout and ids to R.id. Every identifier name stays the same, so at runtime the same ints should be passed wherever they went before. I'm choosing app.shell.R over some other module's R because the holders all lived in app.shell. The promotion helper uses app.shell.core.R because its resources come from core. This fragment's resources probably belong to the app.shell module. I still need to confirm that each name, for example fa_sale_page_category, brackets, cms_color_black_20, actionbar_text_toggle and salepage_awoo_tag_view, really exists in that R and not only in a dependency's R. Otherwise the build will tell me.

There's one spot I have to be careful with. setMargin currently receives DimenRes.xsmall_space, and after the change it gets R.dimen.xsmall_space. That's fine only if the holder also held the resource id and not a resolved pixel value. I should check how ListItemDecoration.setMargin reads its argument before relying on this. The same goes for the ThemeManager calls. getThemeColor takes a color resource id as its default, and applyTheme wraps a value that context.getColor has already resolved. Both should stay correct as long as the holders were plain id aliases. The context!! dereferences and the filter-count thresholds, 1..99 versus 100 and up, stay exactly as they are.

Separately, I'm renaming the third parameter of onCategoryInfo from orderType to listModeName. It is only used to check that it is non-empty, to call SalePageListMode.getListMode, and, through the resulting mode, to set listMode and the radio banner's checked mode, so the old name suggested sorting when it actually selects the grid or list layout. The rename doesn't change the override's signature in a way callers notice. Kotlin call sites using named arguments would, but I should check whether any exist. The interface declaring onCategoryInfo may also want the same rename for consistency.

What else has to move: the other files still using AppStringIds, ColorRes, IdRes and similar wrappers are being converted in the same sweep. The holder classes themselves should only be removed once nothing references them. I shouldn't delete them as part of this file's work without first searching the whole project.

For testing, the most valuable check is that the screen inflates and binds. With the wrong R, a missing id fails at compile time, but a wrongly resolved layout could surface at runtime. A UI or Robolectric test that launches the fragment should catch that. It should check that the filter button shows the search filter text, with the bracketed count and the red color when the count is above zero, and the black_20 color when it's zero. It should also check that a "Hide" visibility shows the empty view with the null-category image, and that a non-empty list-mode name sets the radio banner's checked mode.